The data-binding implementation classes load drawables and other resources through a scattered set of helpers and resource holders: DrawableResources, DrawableLoader, an unclear v_2, and AppResources. They should all go through the standard AndroidX and R APIs instead. That way the binding code is consistent and builds against the usual library surface.

In this binding class, the play icon for videoContainer is loaded with DrawableResources.getDrawable(getRoot().getContext(), R.drawable.ic_play). That call sits inside the block that runs when dirty flag 0x10 is set, which is the invalidate-all pass, alongside the two click listeners. The rest of the file already uses R, so the only foreign dependency is the resources.DrawableResources import. The neighbouring bindings have the same problem through DrawableLoader, v_2 and AppResources. I'm replacing the import with androidx.appcompat.content.res.AppCompatResources and calling AppCompatResources.getDrawable with the same context and resource id. It's the standard AppCompat call for vector-capable drawable loading, and the other bindings are switching to it too, so a local wrapper doesn't need to be kept.

The call keeps its arguments and its position under the 0x10 check, so the icon is still set only on a full invalidation. A test should inflate the fragment binding, run executePendingBindings, and assert that videoContainer received a non-null play icon drawable.